The update-budget fragment for an ad crashes when Android recreates it, for example after a configuration change or after the process dies and is restored. The system cannot instantiate it, and even if it could, its ad data would be missing. It should close quietly instead of crashing.

UpdateAmountBudgetAdFrag only has a constructor that takes the ads interface and the ad model, stored as interFaceAdsMain and modelAdMain. When the FragmentManager restores the fragment it needs a public no-argument constructor, and there isn't one, so restoration throws. I'm adding a no-arg constructor that delegates with nulls. The cleaner route would be moving the model into arguments, but the interface is a callback and can't go in a Bundle. That refactor also touches every caller, so for now I'm only guarding against the missing state.

With nulls, onViewCreated would dereference them while wiring up the views. So at the top of onViewCreated I check both fields and, if either is null, call the existing setRemoveFrag and return before any findViewById work. I still need to confirm that setRemoveFrag doesn't itself touch those fields. A test should recreate the fragment through the no-arg constructor and verify that it removes itself without crashing.